Two helpers in Balance have misleading names. `calcReward` returns a battle's length in seconds, not a reward. `format` returns the name-entry letter for a value from 1 to 26. Callers and comments read wrongly as a result, so the names should say what the methods return.

Right now `calcReward(round, monster, column, gameType, difficulty)` returns a battle's time. For column 0 that is the dodge battle's seconds from `battleSeconds` plus 5 per difficulty step. Its own doc comment already calls it a battle's time in seconds. `format(value)` indexes into a blank followed by A to Z, so 0 is a blank. Callers in GameCanvas, such as the spawn-level gap, `addScore`'s blue-battle bonus and the name-entry and high-score drawing, read as if they compute rewards or format text, and comments there repeat the confusion. So I'm renaming them to `battleTime` and `letter` and leaving their bodies alone. Renaming is less churn than adding wrappers, and it leaves no stale name around.

Every call site has to change with them. That covers the three name-entry draws, the high-score row, the throw-spawn gap and `addScore`, where the local `reward` also becomes `battleTime`. The spawn comment and the `addScore` doc both need rewording. RulesTest's battle-clock assertions switch to the new name with the same expected values, which pins down that the behaviour is unchanged.